When sign-in gets a 401 with no response body, the app crashes while logging the error. Sign-up and the main screen also open the user's profile whatever the sign-in outcome was, even after a failure. A failed sign-in should be reported back as its result, and no profile should open unless the result is "OK".

In SignIn, the non-success branch logs urlConnection.getErrorStream().toString(). A 401 can come back with no body, and then getErrorStream() returns null, so this throws a NullPointerException. That happens right after error has been set to "Wrong email or password". I'll wrap the stream in String.valueOf so a null stream just logs "null". Reading the stream's contents here would need a helper, and a log line doesn't justify one. The JSONException handler currently returns error. I'll have it return e.toString() instead, so a parsing failure is reported as such and isn't mistaken for a credentials problem. In onPostExecute, the SignupProfileActivity and MainActivity branches call openMyProfile unconditionally. I'll gate both on result.equals("OK"), matching the existing check in the first branch.

SignInProfile has the same log call and the same missing gate, so it needs the same fixes. ResignIn, PostChat and ReferFriend have similar calls on a possibly-null error stream, and those need a look too. A test should run a wrong password from SignupProfileActivity and assert two things: the task's result is "Wrong email or password", and no activity is started once the main looper has idled.